The WeChat pay callback checks the response type against the bare number 5, so a reader cannot tell which kind of response it is looking for. The check should use the SDK's named value, so the pay path reads clearly and matches the other WeChat handlers.

Right now onResp in WXPayEntryActivity compares resp.getType() to the literal 5. Only then does it post the pay WxEvent: true for errCode 0, false for every other code, with -2 logged separately. It calls finish() in every case, even when the type does not match. The 5 means the pay-by-WeChat command, and the SDK exposes that as ConstantsAPI.COMMAND_PAY_BY_WX. Using the named constant keeps the value the same and documents the intent. The sibling WXEntryActivity switch is moving its 2 and 19 cases to named command constants in the same pass. I import ConstantsAPI and swap in the constant.

The comment about finish() running on a non-pay type also mentions 5, so it needs the same wording. Behaviour should not move. A test should check three things: a pay response with errCode 0 posts true, a pay response with any other code posts false, and a response of any other type posts nothing but still finishes the activity.